The shared test helpers in AppTest only report whether a message was logged at all, so tests cannot check that something happened exactly once or twice. Also, after sign-in, the sign-in screen's leftover started intents muddle tests that inspect what mainlist starts. Counts and a clean intent queue are wanted so drawer and ad tests are precise.

Today logged returns true as soon as it finds one "B4A" log item whose message matches, so a test can't tell one "Ad Dismissed" from two, or confirm that both installedref and favoritesref hit onCancelled. I'll make it return how many times the message appears instead of a boolean. Existing callers that use assertTrue then need to switch to assertEquals with the expected count. FavoritesTest expects 2 for the permission-denied message, and InstalledAppsTest expects 1 for ResultArrived. Returning a count is simpler than adding a second helper next to the boolean one.

In start, I take the most recently started intent from the sign-in shadow to build mainlist. Any other intents queued by the sign-in screen stay behind, though. A test that later calls getNextStartedActivity expects to see the ad screen or a Play Store link. So after taking the intent I drain the sign-in shadow's queue until it returns null. The new drawer and ad tests, for example, assert null when no ad is shown.